The column-follows check in the user centre test reads the screen's visible text twice, once for the failure message and once for the assertion. If the screen changes between reads, the failure shows different text from what was tested. The message should show exactly the text that was checked.

Right now the test finishes the page, switches to the mine tab and opens the column follows activity. It then calls AppDriver.visibleText on the follows decor view twice inside assertFalse: once to build the "my column follows: " message and once to test whether COLUMN is present. Those are two separate walks of a live view tree. If the list is still settling, the text that fails the check can differ from the text printed in the message, and that makes a failure hard to diagnose. It also does the walk twice for no reason.

I'll read the text once into texts and use that one value for both the message and the contains(COLUMN) check. texts is probably already declared earlier in this method from a similar check, so I reuse it rather than declare a new local. This is only about the test's own reliability: the assertion still expects COLUMN to be missing, and the steps afterwards, tapping img_more_topic and opening ColumnCenterListActivity, stay the same.